The ContentLambda8 class does not compile. Its fields, constructor parameters and casts all refer to androidx.compose.runtime.MutableState with no type argument, and Kotlin rejects a generic type used without one. The padding branch also declares the result of Modifier.fillMaxSize() as FillElement, which does not match the type the call returns. The goal is to make the class build cleanly without changing what it does at runtime. All three constructors, the content branches and the stored slots should behave exactly as they do now.

ContentLambda8 implements Function3 and keeps generic Any? slots (first, second, third, fourth) plus a state field. A kind value picks one of several Compose content branches. Three constructors fill these slots differently. The first takes a calculator, analytics, a CalculatorModel, a Context and two MutableState values. The second takes a saver, a Function0, a LifecycleObserver, a FocusHelper and a MutableState. The third takes a grid state, a TabbedWallpapersActivity, a permission state and three MutableState values. Throughout, MutableState is written bare: in the field declaration, in the constructor parameters, and in the casts where fourth or third is read back.

MutableState is a generic interface, and Kotlin does not allow raw types the way Java does. Every one of those spots is therefore a compile error. There is a second, separate problem in the padding branch: fillElement is declared as FillElement, but it is assigned from androidx.compose.ui.Modifier.fillMaxSize(). As far as I know that call is declared to return Modifier, so the declaration is probably wrong even though the object is a fill element underneath. I have not checked how fillElement is used further down that branch. If any later line relies on FillElement-specific members, that line will need attention too.

For the type argument I am using the star projection, MutableState<*>, instead of a concrete type. The class only stores these states and hands them on. The reads I can find cast the value at the point of use: for example, ll.getValue() is cast to ActionsResult before it is checked against ActionsLoadingResult. Writing a concrete type would mean working out the element type at every call site, and the slots are shared Any? holders anyway. A star projection also keeps the constructors accepting whatever callers pass today. If anything in this class writes to one of these states, it will not compile against MutableState<*>, because the setter takes Nothing. That would need a cast or a specific type at that point, and I still need to check for it. For fillElement I am widening the declared type to androidx.compose.ui.Modifier, which is what fillMaxSize() returns. I am not casting down to FillElement, because that would add a runtime assumption for no benefit.

One cast site passes fourth as MutableState<*> into the remembered-object constructor in the calculator branch. That call only compiles if the receiving parameter is also declared MutableState<*> or something compatible, so I need to confirm its declaration. The stored state field also moves to MutableState<*>. Any code that assigns to it, or reads from it, has to accept the projected type. None of the edits change control flow, the kind values or the slot assignments. The comment on the wallpapers constructor about how the slots are arranged stays accurate.

The first thing to pin down is simply that the module compiles. After that, a test should build each of the three constructors, invoke the lambda, and check that the kind-specific branches still read their slots correctly. In particular, the loading check should still report true only for ActionsLoadingResult, and the wallpapers branch should still pick up its secondary state from third.